Several call sites in MainFragment wrap arguments in casts that add nothing, such as casting a literal null to a callback type or casting Strings to Object. They clutter the code and hide what is being passed. The calls should read plainly while behaving exactly as they do now.

Today, teardown clears the location callback with setCallback((GoogleGeoLocationMonitor.LocationInfoCallback)null). The push-notification check in the MAIN intent path calls GeneralUtils.equalsNullSafe with both the "origin" extra and the "firebase-notification" literal cast to Object. Neither cast changes a value. A cast on null only matters when it picks between overloads. The Object casts would only matter if equalsNullSafe has a narrower overload, for example one taking Strings, that the casts are meant to avoid. Sibling classes have the same pattern, such as openLandscapeOrganizer((Bundle) null) and onChange.dispatch((Event) null), so I clean those up in the same pass. In LocationStack this also lets me drop the Event import, which goes unused.

The risk is overload resolution. I still need to confirm that setCallback has no second reference-typed overload, or a bare null stops compiling. I also need to confirm that equalsNullSafe has no String or other narrower overload with different null handling, because removing the Object casts would quietly send the call to it. If those hold, the behaviour is the same. A test should pin down that a MAIN intent with no origin extra is not handled as a notification, and that one with exactly "firebase-notification" is.